The settings section cases use all-caps names that read like enum constants rather than classes. The shared section base now exposes the id as a property, so the old getId() override no longer fits. The cases need conventional class names, and the settings screen must keep building against the updated base.

Today SettingsSection overrides getId() to return javaClass.name, so a section's id is its fully qualified subclass name whatever its items or title. I will turn that into an overridden read-only id property whose getter still returns javaClass.name. The four data classes keep their var items and title. I will rename them to UpperCamelCase with a Section suffix. The suffix avoids plain Goals, which would clash with the Goals case that SettingsNavigation is also getting and make imports and when branches ambiguous.

Because the id is the class name, the rename changes every id string. Anything that compares ids only within one run, such as list diffing, is probably fine. Any code that persists ids or matches them as literals still needs a look. Every constructor call and when branch on the old names must be updated. A test should pin down three things: the id is the same for one case whatever its items or title, it differs between cases, and data-class equality still depends on items and title.